The radio station page lets listeners play the station live, follow or unfollow it, and open the day's schedule, but there is no way to reach the station's live chat from it. Listeners who land on a station page, for example through a deep link, should be able to join the chat for the show that is on air now without leaving the page.

Today RadioDetailFragment wires three buttons in its setup: playButton to listen(), followButton to toggleFollow(), and scheduleButton to openSchedule(), which adds RadioScheduleFragment to homeContainer on the back stack. A live chat sheet already exists in the chat module as RadioLiveChatSheet, built from notification-style content data. The page just never offers it. I'll add a chatButton to the layout. Its generated binding field then sits between scheduleButton and progressBar, and its click handler calls a new openChat(). I'll also extend the class doc so it mentions the chat.

The chat belongs to the show on air now, so openChat() takes channel?.contents?.firstOrNull(). That is probably the same item the page treats as now playing, but I still need to check that. It converts the item through MediaContentMapper.contentToNotificationData with entityType "content", pageSource "radio_page" and the fragment's extraData. If the channel hasn't loaded, has no contents, or the mapper returns null, it returns silently rather than crashing. A toast could help later. I show the sheet on childFragmentManager so it is tied to this fragment's lifecycle and not pushed onto homeContainer as a page. A test should check that tapping chat opens the sheet when a current show exists, and that it does nothing before loading or with an empty contents list.